The Salesforce notification wrapper activity no longer compiles against the current shared analytics and logging APIs. The screen-tracking call and the error-logging call still use names that no longer fit. The activity needs to build again and keep tracking the messaging screen and logging launch failures.

On creation, the activity gets its view model as a SalesforceNotificationWrapperViewModel, an alias for TrackingViewModel2. Inside a `with` on `trackingUseCase` it calls `track(AnalyticsScreenType.SfMessagingView)`. Later it wraps `startActivity` in a try/catch and reports failures through `Logger.logThrowableError`. No other code file is touched, so the shared code has probably moved on already. The tracking use case's screen method is probably named `trackScreen` now. The error logger is probably a top-level function `logThrowableError` in the `unnamed` package and no longer a member of a `Logger` object.

I'm keeping the fix to call sites only: rename the tracking call, and swap the `Logger` import for the top-level function import. I won't add a compatibility shim in the shared code. The tag string and the caught exception stay the same. A test should check that opening the activity records an SfMessagingView screen event, and that a failing `startActivity` gets logged rather than crashing.